The adapter for the course and class lists keeps its layout mode in a field named `t`, and the download-dialog helper takes a parameter also named `t` that hides that field. Readers cannot tell what `t` stands for, and inside the dialog helper it is easy to confuse the adapter's list/class mode with the dialog's download/open choice. Please rename these so each one says what it controls and the two no longer share a name. Behaviour must not change: the same layouts, bindings, item counts and dialog actions as today.

The adapter has an int field `t`, set from the constructor. It picks the layout and binding path. In `onCreateViewHolder`, 0 inflates `item_class_zyt` and 1 inflates `item_course`. `onBindViewHolder` branches on `1 == t` for course rows and `t == 0` for class rows. `getItemCount` counts `classList` when it is 0 and `list` otherwise. The inner `MyViewHolder` constructor reads the outer field to decide which view ids to look up. The comment on `getItemViewType` says the layout is chosen "from t".

The trouble is in `showDlDialog`. Its last parameter is also called `t`, and its Javadoc admits that the parameter shadows the field. There, 1 means download and 0 means open. So the same letter carries two unrelated meanings a few lines apart, and the anonymous `DialogUIItemListener` captures the parameter, not the field. Someone editing that listener could easily believe they are reading the adapter mode. Nothing is broken today. This is a readability and maintenance hazard, so the fix is purely a rename.

I'll call the field `mode`, since it selects between the class layout and the course layout. I'll call the dialog parameter `dlMode`, so it reads as the download/open switch and no longer shadows anything. I thought about turning the 0/1 values into named constants or an enum. That would touch callers, and the constructor is public, so activities that pass 0 or 1 would have to change too. A local rename keeps the constructor signature's types and order identical, so callers need no edits. Java parameter names are not part of the call contract, so renaming the constructor's `t` to `mode` is invisible to them.

What has to change: the field declaration, the constructor parameter and assignment, and every read of the field. That means `onCreateViewHolder`, both branches of `onBindViewHolder`, `getItemCount`, and the `MyViewHolder` constructor. Then the `showDlDialog` parameter and its one use inside `onItemClick`, and the two comments that mention `t`. The shadowing sentence in the Javadoc goes away because it is no longer true. I need to catch every reference. A missed one inside `showDlDialog` would still compile if a field of that name survived, and it would silently read the wrong value. Removing the field name `t` entirely guards against that, because any leftover `t` becomes a compile error. The exception is a stray local named `t` elsewhere in the file, so I should search the bind code for other uses of that letter before finishing.

Edge cases are few, because the logic is untouched. Any mode other than 0 or 1 still returns a null holder from `onCreateViewHolder`, and `getItemCount` still counts `list` for it. I'm keeping that behaviour as it is rather than changing it inside a rename. The callers that invoke `showDlDialog` still pass the same arguments by position. I should confirm they pass the intended download/open flag rather than the adapter mode, but that is a check, not a change.

For testing, the behaviour to pin down is unchanged output for both modes. With mode 0, the adapter should report `classList.size()` items, or zero for a null list, and bind class titles. With mode 1, it should report `list.size()` and bind course names and teachers. For the dialog, choosing an item with `dlMode` 1 should build the cache file path from the row id, the title and the URL extension, exactly as before.